Tapping a last-level knowledge entry whose question count is missing (null) crashes the app with a NullPointerException. Such entries should instead behave like entries with no content: nothing opens and nothing crashes. Only entries with a positive count should open their article.

In SecondNodeProvider.onClick, the clicked node is cast to KnowledgeSecondNode, and getQuestionCount() is compared with > 0. The existing comment already admits it: the count is probably a boxed Integer, so a null value gets unboxed and throws a NullPointerException before anything else runs. When the count is positive, the handler builds the article URL from the id and parentId and posts an EventBusNotify of type 30026. I add an explicit null check ahead of the comparison, which short-circuits, so a null count is treated the same as zero.

I could default the field to zero in the entity or its parsing code. But that touches other files, and I would need to check what else reads the count. The local guard is smaller and matches the intent the comment already states, which I reword. A test should check three cases: a null count posts no event and does not throw, a count of zero posts nothing, and a positive count still posts the 30026 event with the expected URL.